Every call site that reads rows through SQLOperation.select has to cast the result to a typed list, such as List<SkysitePhoto>, List<SkysiteAlbums> or List<ProjectSettingsList>. The casts appear in the album, photo and module helpers. They clutter the code, raise unchecked warnings, and hide mistakes: nothing checks that the cast matches the class passed in, so a mismatch would only show up at runtime. Callers should get a correctly typed list straight from the select call, with no casts. Query results and error handling must behave exactly as they do now.

In this helper, each query builds a SQL string, calls SQLOperation.select with an entity class such as SkysiteAlbums.class or SkysitePhoto.class, and casts what comes back to the matching List type. The cast is written out again at every call: the paged and sorted album searches, the photo searches ordered by ImageName or CreateDate, the image-count and album-ID lookups, the existence checks, the ProjectSettingsList read, and the single-photo lookup by OriginalFileName. That last one wraps the cast in extra parentheses only so that it can call .get(0) on the result.

The casts are needed because the type of the returned list is not tied to the class argument. The class already says which type the rows are, so writing it again as a cast repeats information the call already carries. Worse, the compiler does not check that repetition. If the cast named List<SkysitePhoto> while the query ran against SkysiteAlbums.class, it would still compile, and the mistake would only appear later as a ClassCastException when an element is read. I want select to return a list typed by the Class<T> it receives, so the result assigns directly to List<T>. Then a wrong target type fails at compile time.

I could keep the casts and add @SuppressWarnings("unchecked") to each method, or write a small typed wrapper in every helper. Both leave the duplication in place and spread the unchecked operation further. Making the type come from the select call fixes it once, at the source, and each call site shrinks to a plain assignment. The matching call sites in PhotoModuleHelper, PhotoHelper and AlbumModuleHelper get the same treatment in this pass, and any other callers of SQLOperation.select still need a look so none keep a stale cast.

Behaviour has to stay the same, and I need to check that no edge case depends on the cast. A cast applied to null gives null, so where a comment says a query failure returns null, that stays true. Where a method starts with an empty list and a failure leaves it in place, that also stays true, because the assignment never runs when select throws. The checks that call .size() on a result that may be null are already inside try blocks that catch Exception, and that remains so. With the cast gone, the chained .get(0) in the OriginalFileName lookup and in PhotoHelper's album-name lookup no longer needs its extra parentheses. It still throws on an empty result, and that is still caught by the surrounding try.

This work does not touch the SQL strings, the escapeSql calls, the ORDER BY and LIMIT clauses, or the catch blocks. Keeping it to a type-level cleanup makes it easy to review. The main risk is a call site whose cast type did not actually match its class argument. With the new typing that site would fail to compile, which is exactly the kind of error this change is meant to expose.

For testing, the first requirement is that the project compiles without these unchecked-cast warnings. On the runtime side, I would cover a few helpers against a seeded database: an album search returns SkysiteAlbums rows in the requested order and page, a photo search returns SkysitePhoto rows, the existence checks return true and false correctly, and an album-name lookup with no match returns 0. That shows the typed results match what the casts used to give.